The materials list fragment no longer matches the presentation classes it relies on. It still refers to an adapter, a filter predicate, an item decoration and a selection listener under names, and through methods, that the presentation package does not provide. The adapter's item type has also just become `Material`. As a result the fragment does not build, and the material grid cannot be shown. The fragment should work with the presentation package as it now stands. Its behaviour should stay the same: filtering on older devices, name sorting, featured materials placed ahead of the normal ones, grid spacing, and taps reported to the host activity.

Right now `MaterialsListFragment` implements `MaterialsAdapter.OnMaterialClickListener`, holds a `MaterialsAdapter` and a `MaterialSelectionListener`, and calls `prepareMaterials` and `mergeFeaturedMaterials` on the adapter. Below API 21 it filters with a `MaterialFilterPredicate` built from the adapter. It decorates the grid with a `MaterialItemDecoration`. The presentation package offers `MaterialListAdapter` instead, with a nested `OnItemClickListener` whose callback is `onItemClick(Material)`. It also offers `sortByName`, `insertItems`, `FilterPredicate`, `GridSpacingItemDecoration` and `OnMaterialSelectedListener`. The activity side already implements `OnMaterialSelectedListener`, so the fragment is the piece that is out of step.

The cause is a naming mismatch, not a logic gap. The adapter's list, its bind code, `insertItems`, `sortByName`, `ItemClickListener` and the `OnItemClickListener` callback are all being switched from the unclear `h` type to `Material`. With that switch, the fragment's `ArrayList<Material>` fields can be passed straight through and `onItemClick(Material)` can be overridden directly. I could add shim classes or forwarding methods under the old names, but that would leave two vocabularies for one adapter. Pointing the fragment at the real classes is smaller and leaves nothing dangling.

The one spot that needs care is the merge. The old `mergeFeaturedMaterials` took the normal list first and the featured list second. `insertItems` takes the pinned list first and then the normal list, so I have to swap the argument order when I switch calls. Otherwise featured materials would be treated as the normal ones. According to its own doc comment, `insertItems` adds the pinned materials up to the last supported one first, then the normal materials, then the remaining pinned ones. `sortByName` sorts the given list in place, in the reversed order of `ReverseNameComparator`. It leaves `items` untouched unless `items` is that same list, so calling it on both lists before the merge keeps the old preparation step intact.

I keep the existing branching as it is. Filtering happens only when the SDK is below 21, and sorting happens when the materials are present. When the featured list is non-null and non-empty the adapter merges. Otherwise, if materials are non-null, they go straight into `adapter.items`. `insertItems` walks the normal list with a for-each loop. The case where featured materials exist but `materials` is null therefore still deserves a look. Its guard only covers a null pinned list, and its comment says the normal list must not be null. The `onAttach` check stays a plain `instanceof` against the listener interface, so a host that does not implement it still gets its clicks ignored. `onItemClick` keeps its `final` modifier and its null check on the listener. I also update the comment in `onAttach` to name the new interface. Other users of the old presentation names probably need the same renaming and still need checking.

A test should pin down a few things. Tapping an item reaches `onMaterialSelected` only when the host implements `OnMaterialSelectedListener`. With a non-empty featured list, the adapter's items come out in the pinned–normal–pinned order `insertItems` promises, and not with the two lists swapped. Both lists are name-sorted beforehand. With a null or empty featured list, the items equal the materials alone.